The farm detail screen gives several of its locals and fields misleading or numbered names. The list of tab buttons is called `mFragmentList`, though it holds Buttons and no fragments. The layout managers for the amenities, rules, notice and review lists are named `gridLayoutManager2` through `gridLayoutManager5`, and the review one is a LinearLayoutManager. That makes the tab and list setup harder to read and easy to misread. I want these names to say what each object is and which list it serves, with no change in behaviour, and the same done for matching names on the sibling screens.

Right now `initTab` in `DetailViewActivity` adds `btn_about` and `btn_review` to a `List<Button>` named `mFragmentList`. It adds `ly_about` and `ly_review` to `layoutList`. `select(int position)` then loops over both lists. It resets every button to a white background with black text and hides every layout. After that it gives the chosen button the `tab_indicatorr` drawable and orange text, and shows the matching layout. Nothing here involves fragments, so the name `mFragmentList` suggests the wrong model of how the tabs work.

In `initView`, four layout managers carry numbered names: `gridLayoutManager2` (4 columns, amenities), `gridLayoutManager3` (2 columns, rules), `gridLayoutManager4` (1 column, notice) and `gridLayoutManager5`. That last one is actually a vertical `LinearLayoutManager` for reviews. Each is a local used exactly once, on the line after its creation.

I'll rename `mFragmentList` to `buttonList`, since it pairs naturally with `layoutList` and says what it holds. The layout managers become `amenitiesLayoutManager`, `rulesLayoutManager`, `noticeLayoutManager` and `reviewLayoutManager`, named by their RecyclerView rather than their type. That also fixes the "grid" label on the linear one.

I considered inlining the managers straight into `setLayoutManager` calls, since none is referenced again. But keeping named locals matches the style the file already uses and keeps this a pure rename.

The field is package-private, so before renaming I need to check that no other class reaches `mFragmentList` on this activity. It probably doesn't, but it's worth a search. Every use in this file is in `initTab` and `select`, and all of them must change together, or the build fails.

`MyBookedFarmDetail` has the same `mFragmentList`/`layoutList`/`select` pattern and numbered `mLayoutManager` locals. I'll apply the identical names there so the two screens read alike. `Favorite` and `Searchtab` each have a `layoutManager1` field that their scroll listeners use for paging via `findLastCompletelyVisibleItemPosition`. Dropping the suffix there is harmless as long as every reference is updated. In `FullImageView`, the per-iteration copy `finalM` becomes `imageIndex`. It must stay final or effectively final, because the anonymous click listener captures it.

Behaviour must not change. Index order still matters: position 0 is the about tab and position 1 the review tab, in both `buttonList` and `layoutList`. I'm not touching the add order, and `select(0)` stays as the initial selection in `MyBookedFarmDetail`; in `DetailViewActivity` I'm leaving the rest of `initTab` as it is.

Span counts of 4, 2 and 1, the review orientation, adapters and nested-scrolling flags all stay the same. No new tests are needed beyond a successful compile. If anything, a UI check can confirm that tapping each tab still highlights the right button and shows the right section. A scroll check on the favorite and search lists can confirm paging still fires when the last row is fully visible.